Tapping a trip row in the events list crashes the app. The tap lands on the row's ripple view, whose handler always throws. A tap on a trip row should act like a tap on the row itself and leave the list working.

In EventRowTripViewHolder, rootRippleView gets a click listener that calls rootViewClicked(). That method throws a RuntimeException on every call, and its doc comment says so. Any tap that reaches the ripple view therefore ends in that exception. The nearby comment says row clicks are expected to come from the card itself. So the ripple view should pass the click on, not handle it. I could remove the listener or make rootViewClicked() stop throwing. Instead I'll have the listener call itemView.performClick(), so whatever the root view does on a click still runs, and I'll update the comment to match. I'll leave rootViewClicked() as it is but reword its doc to say the ripple view no longer calls it. Whether anything else still calls it needs a look.

In EventsJobsTest I'll add a test that opens the list and waits until a TripListItem is present. It then builds and binds a view holder for that position through the adapter, finds rootRippleView, and calls performClick(). The test should simply finish without an exception, which pins the fix down.